The PDF viewer mishandles two failure cases. When the file at the expected path doesn't exist, it is treated like an empty file instead of taking the missing-file path. The download-failure toast also doesn't reliably show the name of the file the user opened.

In `loadPdf`, the outer check is `file.length() > 0`. Only then does the code test `file.exists()` and try to load. `File.length()` returns 0 for a path that doesn't exist, so a missing file never reaches the inner exists check or its else branch. It falls into the outer branch meant for zero-length files, and the missing-file handling becomes dead code. The smallest fix keeps the nesting and widens the outer condition to `file.length() > 0 || !file.exists()`. An existing empty file still goes to the outer else, and a missing file now reaches the inner else. I still need to read both else branches to confirm each shows the right outcome.

In the `PreviewResult.Failure` toast, `fileName` is probably not the name passed into this screen. I'll use `args.fileName` so the message names the file the user asked for. Tests should cover three cases: a missing path reaches the not-found handling, a zero-length existing file still takes the empty-file branch, and the failure toast contains `args.fileName`.